The search-bar binding base class is named `HeaderView`, but it is not a View. It is an abstract ViewDataBinding that holds the search field, clear, search and speech-to-text controls. The name misleads anyone reading `MainLayoutBinding.searchWidget` or `HeaderItemBinding.header`. It should get a name that says it is the base binding for the search bar, and every user should refer to that name.

Today `MainLayoutBinding` declares `searchWidget` as a `HeaderView` and takes one in its constructor. `HeaderView` is really the abstract binding class that `SearchBarBinding` extends. It exposes `etSearch`, `imgClear`, `imgSearch` and `imgSpeechToText`. The name suggests a custom View, which is wrong and clashes in meaning with `HeaderItemBinding`. I want to rename the class to `SearchBarBindingBase` in `app.databinding5` rather than add an alias subclass. An alias would leave two names for one concept, and the generated impls cast `bindings[n]` to the exact type anyway.

This is a pure rename with no change in behaviour. I have to update the class and its constructor, `SearchBarBinding`'s superclass, and every import, field, constructor parameter and cast. That covers `MainLayoutBinding`, `MainLayoutBindingImpl` (including `onFieldChange` and `onChangeSearchWidget`), `HeaderItemBinding` (including its Javadoc) and `HeaderItemBindingImpl`. Any remaining reference to `HeaderView` elsewhere still needs a search. A successful compile is the main check. A test should also confirm that inflating the main layout still gives a `searchWidget` of the expected type, with the speech-to-text control wired.